Several list view holders each carry the same hand-written attach/detach listener, which keeps the holder on EventBus only while its item view is attached. The copies are identical apart from the holder class name, so they can drift apart and add noise. One shared, reusable behaviour is wanted, with no change in how registration works.

Right now ChangShaMediaRecommendViewHolder registers itself on EventBus in its constructor. It then adds an anonymous View.OnAttachStateChangeListener. On attach, that listener registers the holder if isRegistered says it is not already on the bus. On detach, it unregisters the holder. NewsVideoViewHolder, VerticalVideoViewHolder, AttentionHolder, MediaRecommendViewHolder, FollowTopicViewHolder and AttentionViewHolder carry the same block with only the outer `this` changed. I'll move that logic into one listener class, BusWhileAttached, in com.mivefen.base.eventbus. It takes the subscriber as an argument, and each holder passes `this`.

A small listener object is better than a base-class method because these holders do not share one superclass. Some extend BaseNewsHolder, some BaseViewHolder, and MediaRecommendViewHolder extends RecyclerView.ViewHolder directly. The new class must copy the old behaviour exactly: register on attach only when not already registered, and unregister on detach. The constructor-time register stays in each holder that had it; FollowTopicViewHolder never had one. A test should attach, detach and re-attach an item view and check that the holder is registered, unregistered and registered again, and that attaching while already registered does not throw.